The VIP content list screen has dead statements in its loading code. It instantiates a utility object it never uses, and it copies the current page into a local variable that is never read before the page counter is incremented. These add noise and compiler warnings. The screen should do the same work with only the statements that have an effect, so the paging logic is easier to follow.

In ContentVipActivity, the response handlers contain a bare `new EcodeUtlil()` in two places. The object is never used, and the next line goes straight to `JsonUtil.parseJson(msg, MsgStr.class).getData()`. The instance probably exists only to reach methods that are static anyway, since other code calls `EcodeUtlil.deCodeMsg2` through the class. I'll still check that the constructor has no side effect this code relies on before I drop it. In the paging branches, `Integer page = ContentVipActivity.this.page;` shadows the field and is never read, because the next statement increments the field directly. I'm deleting these lines rather than reworking them, because keeping the local would only make the shadowing more confusing.

Nothing observable should change. When the result is not the last page, `isLastPage` is still set false and the page field still advances by one. The `TextUtils.isEmpty` check still sends `INIT_FAILED`. Other files get the same tidy-up, and no callers depend on these lines. A test should confirm that loading successive pages still advances `page` by exactly one and stops at the last page.